The new shop order preview screen has drifted out of step with the shared code it depends on and no longer builds. Its calls to the order view model, the outbound dialog listener, the response status enum, the Gson type helpers and the listener objects it hands to its dialogs and popups all use names and signatures that no longer match. The screen needs to compile again and keep working as before: previewing, choosing coupons and pay type, entering the password, paying and submitting. A preview with no coupon ids should leave those fields empty rather than null.

Right now this activity requests the preview with the named arguments `goodCouponIds` and `classifyId`. It overrides `onOutboundClick(www: String)` on `OutboundClickListener`, and its observers branch on `HttpResponseStatus.Status.LOADING`. Every dialog and popup gets its listener from a lowercase factory such as `mRemarkDialogListener(this)` or `payTypePopupWindowListener(this)`. Across the project the names these refer to have moved. The view model parameters are now `goodsCouponId` and `classify_id`. The listener's callback is `ok(activityIndex: Int, orderIndex: Int)`. The start-of-request status is `START`. The sibling `NewOrderPreviewActivity` is being brought into line in the same sweep, and that sweep also has to cover `cartAdapter.data`, the coupon popup's argument order and the pay dialog lambda returning a Boolean.

I'm keeping this a matching exercise and not a redesign. The outbound dialog callbacks still call `initSubmit()` and ignore their new index arguments, so tapping the dialog behaves the same. The `START` branches stay empty, just as the `LOADING` ones were. For the dialogs and popups I'm moving to named callback/action classes that take the activity, such as `RemarkCallback`, `PayTypeSelectedAction`, `ExitActivityAction`, `ShopCouponSelectCallback` and `PayPopupPasswordCheckAction`. This keeps the lazy construction as it is, and each collaborator still gets an object tied to this activity. The Alipay call likewise passes `ShopPaySuccessCallback` and `ToastMessageCallback` in place of the old success and error callbacks. I still need to check that each new class does what the factory it replaces did. The pairing matters most for the three-argument constructors, where the check action and the verify/cancel action must not be swapped.

In `fillData` the preview's `goods_coupon_ids` and `platform_coupon_ids` are probably nullable now, while the activity's fields are not. I'm defaulting them to `""`, so a preview with no coupons stores an empty string. Later submission then sends an empty id list and does not crash or send the text "null".

The two submit paths currently deserialize each shop's `goodsList` through different type helpers, `initSubmitShopsType()` and `orderSubmitNewShopsType()`. I'm pointing both at `ScoreConfirmShopsType()` and stating the generic type `List<OrderPreviewGoodsParamsEntity>` explicitly on `fromJson`. That way inference doesn't fall back to `Any` and break the `OrderSubmitShopParamsEntity` constructor. I should confirm that `ScoreConfirmShopsType` really describes that list type. Gson will not complain at runtime if the token is wrong; it will just build the wrong shape.

`cartAdapter` is a sore spot. It is built eagerly as a property, and `cartAdapterListener` no longer resolves. To get a build I'm giving `NewOrderShopAdapter` an empty two-argument lambda. This probably drops whatever per-shop actions the old listener drove, such as opening the remark, transport or shop-coupon dialogs from a row. That needs a follow-up look before it ships, not an assumption that nothing relied on it.

A test should pin down several things. `fillData` with null coupon ids should leave both fields as empty strings. Tapping the outbound dialog should trigger submission. A `START` emission should do nothing visible. Both submit paths should build `OrderSubmitShopParamsEntity` entries whose goods lists are typed entities, not linked maps. A manual pass should open each dialog and popup to make sure it is wired to the right callback.